The injected base-activity properties have misleading names: `sharedPreferencesUtil` and `firebaseAnalyticsUtil`. Every activity and listener that uses them needs to switch to the clearer names, `preferenceManager` and `chatClient`. Behaviour must stay exactly the same. The goal is readability and consistency across screens.

The address dropdown click listener still reaches into the activity through `activity.sharedPreferencesUtil`, which it casts to `AppPreferences`. It does this twice. The first time it writes "countryCode" through `q2_2.J`: "+880" is stored as "BGD" and anything else as "IND". The second time it reads `getCountryCode()` back to set `deeplinkBlocked`. The other activities, such as AddEditAddressActivityStatic, UserInfoActivity and CartAndOrderSummaryActivity, are moving to `preferenceManager` (and from `firebaseAnalyticsUtil` to `chatClient`). Once the base property goes, this listener would no longer compile. So I am renaming both accesses here rather than keeping an alias on the base class, because an alias would leave two names for the same object.

Order matters here. The read must still come after the write so that `deeplinkBlocked` compares the activity's `countryCode` with the newly chosen value. Nothing else in the listener changes. I still need to grep the rest of the project for leftover `sharedPreferencesUtil` and `firebaseAnalyticsUtil` references. A test should select "+880" and then another code, and check both the stored value and the `deeplinkBlocked` result.